The home screen never schedules the local reminders, so players who leave the game get no hint, daily-puzzle or duel notifications. On recent Android versions the notification channels may also not exist, so even a posted notification could be dropped. When a player opens the home screen or leaves it, the reminder alarms should be set up fresh from the current game state, and the channels should exist beforehand. Tapping such a notification should lead back into the game through the launcher and on to the home screen.

Main today sets its layout in onCreate and pulls in its view model and the event fragment, but nothing in it touches notifications. No alarms are set from the home screen, and nothing there makes sure the channels exist. A receiver that fires later would post to a channel that may not be registered. I inject NotificationAlarmScheduler alongside the other dependencies and call Notification.setupChannels(this) in onCreate, right after setContentView. The channels then exist before any alarm can be armed from this screen. Setting up a channel that already exists should be harmless, but that helper still needs a look.

I call reschedule() in both onStart and onStop, and in onStop I call it before super.onStop(). Rescheduling when the player leaves is the key case, because alarms should reflect the level and state they leave with. Rescheduling again on the way in covers the alarm times being out of date when the player returns. I could have put this in onResume or onPause, but start and stop match the screen becoming visible or hidden, so pauses from dialogs won't churn the alarms. It needs checking that reschedule cancels existing alarms rather than stacking duplicates.

The Robolectric test should pin down this flow. The player sets level 2, and pausing and stopping Main leaves a hint alarm. Firing that alarm posts one notification on the hint channel with non-empty text. Its content intent opens Splash with the HINT NotificationType extra and ends on a home screen that shows level 2. The test should also confirm that receivers post nothing when their settings switches are off.